Three test comments in MapTest still begin with internal labels "b44:", "b45:" and "b46:". Those labels mean nothing to someone reading the tests. They clutter the comments, and they tie the descriptions to an outside numbering that may drift. The comments should simply describe the scenario each test covers, so the tests read clearly on their own.

The Javadoc comments above aPlaceChosenOnTheMapStartsTheRoute, aPlaceSearchedByNameIsShownOnTheMap and aPlaceFromTheHistoryIsSearchedAgain each open with a short code (b44, b45, b46) and then a plain description. The descriptions already say everything useful: the route start dragged onto 观前街, the partial-name search that is geocoded and kept in history, and the history entry searched again through RecordSearch. The codes add nothing a reader can act on. The simplest fix is to drop each prefix and capitalise the first word of what remains. I leave the rest of the wording as it is.

I am not renaming the test methods or changing any assertion, so behaviour stays the same and there is nothing new to test. Running the suite once afterwards is enough to confirm it still passes. Similar labels probably exist in other test files, and those should get the same treatment so the style stays consistent. Before removing the codes I should check that nothing else refers to them, such as a checklist or a script that searches the sources.